BackgroundTask still carries stage 20 as the fallback branch of both create and invokeSuspend, although no code ever creates a stage-20 task. As a result, any stage number that has no case of its own is quietly treated as stage 20 instead of failing. The other stages that nothing creates already live outside the build, and stage 20 should join them. An unknown stage should fail loudly and name the stage. The string-resource branch should take its context from the application class. The class should also declare Function2 with type parameters rather than as a raw type.

Right now the default branch of create in BackgroundTask builds a stage-20 task from the input as a DialogState and the extra as a StateObserver, then sets its owner to the value passed in. The default branch of invokeSuspend casts the owner to a CoroutineScope and launches a StateObserverTask of kind 26. Because these are default branches, every stage without its own case ends up here. A wrong stage number would therefore be cast as a dialog task and could launch an observer. That is a misleading failure at best. No code creates stage 20, so this fallback also keeps the class tied to types it does not need, probably including StateObserverTask.

I will move stage 20 unchanged into BackgroundTaskUncreated as explicit case 20 branches in invoke, create and invokeSuspend. I will also add 20 to that file's list of moved stages, and the class comment here will point to it. Simply deleting stage 20 would lose the code. Keeping it as an explicit case here would still compile the dependency. In its place, both defaults will throw an IllegalStateException saying the stage is created by no code. In invokeSuspend, that throw happens inside the try, so I still need to check what the catch(Throwable) does with it. While I am in this class, I will type Function2 as Function2<Object, Object, Object>, matching the moved file. The resource lookup will call IxriLix.appContext() in place of ContextProvider.getAppContext(). I need to confirm that accessor returns the same application context.

A test should pin down three things. First, create with stage 20, or with any stage that has no case, throws and reports the stage number. Second, stages 3 and 17 still build copies of themselves. Third, the string branch still resolves an Integer as a resource id, uses a String as is, and leaves holder.value alone for any other type.